The lazy-list builder for the teacher detail screen does not compile. Three of its item constructors are handed callback fields whose declared types do not match the parameter types the constructors expect. These are the message item, the per-subject list item and the purchase card. The screen should build again and behave as it does now. It should still show the message item when a message exists, the subject list, and the recommended-classes header and purchase card. The fix must not change item order, keys or conditions.

In `invoke`, the builder adds items to the lazy list scope in a fixed order. The message item, built from `CourseInfoContent2`, appears only when `$message` is non-null. The subjects are added in one `o(...)` call whose item content is `SubjectListItemContent`. When `recommendedClasses` is non-empty, a header and a `PurchaseCardContent` card follow. The fields `$teacherDisable`, `$teacherPlayer` and `$teacherFallback` are passed straight into those constructors. Their declared types probably are wider than the `pd.a_2` and `pd.l_2` function types the constructors take, so the calls fail to type-check.

The narrowest fix is to cast at each call site: `pd.a_2` for `$teacherDisable` and `$teacherPlayer`, and `pd.l_2` for `$teacherFallback`. Retyping the fields themselves would mean changing the constructor of this class and every place that creates it, which is wider than needed. The same mismatch shows up elsewhere, for example in other `CourseInfoContent2` call sites, `FailedItemsRetry` and `TikuSectionContent`, and those get the same treatment. The casts only pay off if the values really are instances of those types at runtime. I still need to check what the creators of this class pass in. If a plain lambda of another function interface arrives, the cast throws, and then a method reference or wrapper is needed instead, as in `ToggleLambda`.

Nothing else in the method should move. The message-first rule, the `$teacherCollab` condition, the `recommendedClasses` gate and the composable keys all stay as they are. A test should render a `TeacherDetail` with and without a message, with subjects and with recommended classes. It should check the item count and order, and confirm that tapping the subject and purchase callbacks reaches the supplied handlers.